The AP roaming presenter reaches the shared coroutine request manager through an `instance` property. The manager's access point is now `getInstance()`, and other screens are being moved to the same readable, consistent API. Loading and saving single-AP roaming settings must keep working against that accessor.

APRoamPresenter makes two calls through `CoroutineReqManager.instance`: `getSingleRoaming(map)`, where the map carries `sn` and `mesh_id`, and `setSingleRoaming(roamBean)`. Both results go to the view only while `isAttachView()` holds, so a response that arrives after detach is dropped. The request lambdas and those callbacks are not the problem. The problem is how the presenter obtains the manager. The singleton is probably meant to be reached through `getInstance()`, and related screens in this pass call singletons that way, for example `NetworkHelper.getInstance()`. So I am switching both call sites to `CoroutineReqManager.getInstance()`.

I am not adding an alias or wrapper, because that would keep two ways to reach the same object. The call sites are the only thing that changes: request lambdas, attach checks and view callbacks stay as they are. I still need to confirm that `getInstance()` exists and returns the same shared instance, and to search for other `.instance` users. A test should check that a response arriving after detach still never reaches the view, and that `onSaveFinished(true)` still fires on a successful save.